The runtime-permission checks in MainActivity compare the SDK level against a bare number, 23, and similar magic numbers appear elsewhere in the app. Readers must remember which Android release each number stands for. The version gates should say which release they mean, so they are easier to read and review.

In MainActivity, both requestReadStoragePermission and requestWriteStoragePermission guard checkSelfPermission with Build.VERSION.SDK_INT >= 23. That is correct, because runtime permissions arrived with Marshmallow. But the literal hides the intent, and a lint pass or a reviewer has to translate it. The fix is to compare against Build.VERSION_CODES.M, a constant with the same value. The comparison operator and the gated body stay exactly as they are, so there is no behaviour change on any API level, including exactly 23. I also use this form because checkSelfPermission needs API 23, and lint probably follows the version check more easily when it is written with the constant.

This is part of a wider pass, not just this file. Effect_Activity's full-screen gate becomes JELLY_BEAN, ReminderReceiver's notification-channel gate becomes O, and AlarmScheduler's hand-computed 1800000L half-hour interval becomes AlarmManager.INTERVAL_HALF_HOUR. There is nothing meaningful to test beyond confirming that the permission prompts still appear on API 23 and above and are skipped below it.